extractMediaInfo never releases its MediaMetadataRetriever. This happens both when setDataSource fails and after metadata has been read. Repeated calls on media files therefore leak native resources. The retriever should be freed on every path. A failed release must not crash the call or change what it returns.

Right now extractMediaInfo creates a MediaMetadataRetriever inside the try block and calls setDataSource. If that throws, it logs the error and returns null. Otherwise it reads duration, width, height and bitrate into the VideoMetaData, and then goes on to a MediaExtractor for the values that are still missing. The retriever is never released on either path. Its native handle stays alive until finalization, and across many files that builds up. I'm moving construction out of the try so the catch block can reach the retriever. On failure I release it before returning null. On success I release it right after the bitrate read, because nothing after that point uses it.

I'm wrapping each release() in its own try/catch that only prints the stack trace. That way an error during cleanup can't replace the original null return or throw away metadata that has already been extracted. A try/finally would be tidier, but the method carries on with the extractor afterwards, so releasing early at the point of last use is clearer. The retriever constructor sits outside the try now, so if it throws, that exception propagates instead of being caught. I think that's acceptable. A test should check that a bad URI still returns null and that a valid video still fills width, height and bitrate after the release.